The fix-time screen's fragment no longer lines up with the classes it talks to. It configures the calendar widget's pager scroll callback and listener, and reads the checked date's time settings, through property-style accessors. These classes probably expose setters and getters that this syntax does not resolve to, so the fragment fails to build. The screen should behave as before. Selecting a date and paging months still reach the view model. The available and unavailable time grids and the period info text still follow the checked date.

Right now the fragment assigns `calendarPagerScrollCallback` and `calendarListener` on the calendar view as Kotlin properties. It reads `settings?.checkedDate?.periodTimeSetting`, and reads `timeSetting.availableTimes` as a nullable list. The same block already calls `settings.getCheckedDate()` and `settings.isMultiCheck()` as methods, which suggests the settings type exposes accessor methods rather than properties. The calendar view and the time-setting type probably do the same. The fix is to use those methods everywhere. The calendar gets `setCalendarPagerScrollCallback(viewModel)` and `setCalendarListener(...)` with the same anonymous `CalendarListener`. `onSelectDate` still forwards to `viewModel.onDateClicked` and `onChangeMonth` to `viewModel.scrollCalendar`. The checked date and available times get `getCheckedDate()` and `getAvailableTimes()`. The ordering note still holds: the callback is set before `setupPages`.

The subtle part is the visibility condition for `rvCheckedDateAvailableTimes`. Today its list check hides the grid only when the available list is non-null and has size 0, and the grid is also hidden when date mode is off or more than one date is selected. The comment spells out that a null list keeps the grid visible. `getAvailableTimes()` appears to return a non-null list, since I call `.size` on it directly. Before relying on that, I need to check what it returns when no list was set. If it maps null to an empty list, the grid would hide in the case the comment says should stay visible. Then the condition or the comment needs revisiting rather than silently changing behaviour. The `?: arrayListOf()` fallback passed to `TimeAdapter.setAll` still covers a null `timeSetting`. The unavailable-text logic just below reads the unavailable list and should be checked for the same accessor mismatch.

Tests should cover several cases. The calendar listener and scroll callback should actually reach the view model. The grid should hide when the available list is empty but not null, and stay visible when no list was set, matching whatever the accessor yields. It should hide when the list is known empty in single-date mode.